Several of the Kotlin Date helper functions give wrong answers. Day differences can be off by one when a daylight-saving shift makes a span shorter than 24 hours. The same-hour and same-minute checks return true whenever the first date is earlier, however far apart the two are. And "today" and relative-to-now can land on noon instead of midnight when called in the afternoon. Date grouping and labels built on these helpers need them to be correct.

In differenceInDays both calendars are truncated to midnight, and the millisecond gap is then divided by a day's length using integer division. A span that crosses a DST change can be 23 hours. Truncation then drops a whole day. Dividing by a double and rounding with Math.round keeps the result at whole days whether the span is 23 or 25 hours. That is simpler than switching the whole function to calendar-field arithmetic.

isSameHour and isSameMinute subtract the times and compare the result to a positive bound. If `this` is earlier, the result is negative and always passes the check. The fix is to take Math.abs of the difference so the comparison is symmetric. The `diff == 0L` branch in isSameMinute becomes redundant, but it does no harm.

today() and relativeToNow() zero Calendar.HOUR. That field is the 12-hour clock value, so after noon it sets the time to 12:00 rather than midnight. Setting HOUR_OF_DAY gives real midnight. Anything downstream that compared against the old noon value should probably be checked, though differences computed in days should now come out cleaner.

Tests should cover:
- differenceInDays across a DST boundary in a zone that has one, expecting a whole-day count.
- isSameHour and isSameMinute with the arguments in both orders, including gaps just inside and just outside the bound.
- today() called at an afternoon time, expecting 00:00.